The L2 cache reconciliation task reads its batch size from the wrong setting. ReconciliationTaskConfigurationService.getBatchSize() looks up the replication-lag parameter instead of the batch-size parameter. When an operator configures a replication lag such as 5000 milliseconds, that number silently becomes the batch size, and the batch-size setting itself is ignored. The batch size should come only from its own parameter, falling back to 1000 as before. A test should guard this.

Right now getBatchSize() calls globalConfigService.getGlobalConfigParameter with ConfigArtifact.L2_CACHE_RECONCILIATION_REPLICATION_LAG_MILLIS and uses String.valueOf(DEFAULT_BATCH_SIZE) as the default. That is a copy-paste slip. If the lag is unset, the default hides the bug. If the lag is set, its millisecond value gets parsed as an entity count, so 5000 ms means batches of 5000. The fix is to pass ConfigArtifact.L2_CACHE_RECONCILIATION_BATCH_SIZE instead. The default and the existing fallback stay as they are. The comment says the fallback returns 1000 when the stored value is null or not an integer. I don't need a new parsing path, only the correct key. The other getters in the class probably deserve a quick look for the same mistake.

The test should pin the exact failure. I'll build the service with an anonymous GlobalConfigService that returns "5000" only for the replication-lag artifact and the caller's default for everything else, including getGlobalConfigLong, with getGlobalConfigBoolean returning false. Then I assert that getBatchSize() returns 1000. With the current code that call returns 5000, so the test fails before the fix and passes after it. It needs no Redis or database, unlike the neighbouring tests. I'll need new imports for GlobalConfigService and GlobalConfigTO.ConfigArtifact. The anonymous class has to implement every method the interface requires, so I should check that those three are all of them.